Headers in block JSON content are styled by their own copy of the detail-header code, so they can drift from the detail screen's headers and are not marked as accessibility headings. Every header should come from one shared builder and look and behave the same everywhere.

W.detailHeaderWidget builds a TextWidget with bold text, the text_bigger dimension and accessibilityIsHeader set. BlockRenderer repeats the bold and size styling by hand but skips the accessibility flag. I'm pointing the renderer at W.detailHeaderWidget rather than copying the flag into the renderer. That way there is one definition, and block headers gain accessibilityIsHeader for free. Since detailHeaderWidget becomes the shared entry point, I'm switching the bold styling to setTypeface(Typeface.BOLD) instead of assigning the typeface property. Typeface.BOLD is a style int, and it is probably better passed through TextWidget's setter than assigned to a property whose type may not be an Int. That still needs a look against TextWidget.

While in here I'm tidying the imports to wildcards and dropping the Defaults import, which looks unused. I'll confirm that by compiling. A test should render a header block from JSON and check that the result is bold, uses the bigger size, carries the header text and is flagged as an accessibility header. Missing text should fall back to an empty string.